The reader tests hard-code the Persian headings the app builds, such as the sermon number label shown in the reader title and at the start of the Persian share text. Those strings duplicate the app's own wording and digit conversion, so they break whenever the label format changes. Persian digits typed directly into the source are also easy to confuse with look-alike digits. I want the reader assertions to take their expected labels from one shared place, and to state every converted digit unambiguously, so the tests check real behaviour and stay readable.

Today ReaderTest compares the reader's title against a literal built from a Persian word for sermon, a Persian digit, and the subtitle. It does the same for the first line of the Persian share text. The favourite counters on the home screen are checked against literals with a Persian digit and the word for bookmark. The snackbar messages and the "click here to see the next" help text are typed straight into the source as Persian sentences. Each of these literals repeats formatting that the app already does: it picks a type word and converts the number into Persian digits.

That repetition is the weak point. The same label appears in HomeTest's recent list and in the new ListsTest rows, and some types get longer headings, such as the saying label with a different phrase before the number. If the label format changes, every copy has to be found and edited by hand. There is also the digit problem. Persian digits in the U+06F0 range look almost the same as Arabic-Indic digits, and they sit inside right-to-left text in the editor. A reviewer cannot tell which code point a literal holds, so a failing assertion can look identical to the real output.

The shared Screens helper class already provides home, reader, rowText and language. I plan to use its label(number, type) helper, which the other test files also import, to produce the expected heading. It probably builds the label from the type name and Extra.changeNumber, the way the app does. ReaderTest then calls label(2, "T_SERMON") for the title, joined with ": " and the subtitle, and for the share prefix, joined with a newline. The other option is to keep literals everywhere and just be careful. That leaves the duplication in place, so I prefer the helper.

Where a literal still makes sense, as in the home favourite counters "1 bookmark" and "0 bookmark" and the sample letter passage, I keep the Persian words but write the digit as a \u06f1, \u06f0 or \u06f2 escape so the code point is explicit. The two snackbar messages become full escape sequences. The help text is checked twice, once expected shown and once expected absent, so it moves into a NEXT_HELP constant written as escapes. Both assertions then refer to one value.

Some things must stay as they are. The Persian share body checks for "بند دوم" with an ASCII 2 ("متن نمونه خطبه 2، بند دوم."), because that passage is fixture text from the database and is not converted. Escaping or converting it would make the assertion wrong. The English title and share checks ("Letter 2: ...", "Sermon 2\n") don't involve Persian digits and remain literal. I also need to confirm that label produces exactly the heading the reader uses for sermons, with no extra spacing or different phrasing, or the title assertion will fail for the wrong reason.

The tests should still pin down that the reader title is the label plus ": " plus the subtitle. The Persian share text must start with the label and a newline, and the bookmark counters must update on the home screen after toggling. The snackbar texts must match in both directions. The help overlay must appear for sermon 2 and not for sermon 1 when the help setting is on.